The classmate circle is supposed to belong to one school, but it does not keep schools apart. A parent signed in at 北内第一中学 should see only 一中's posts and hot users, and a student at 北内实验学校 only their own school's. Neither should ever see the other school's people or posts, even after signing out of one and into the other. The circle's hot list also needs to tell users how long until it refreshes, and that countdown must run to the next full hour. Separate tenants in one app make this a privacy and trust issue.

The circle screen, ClassmateCircleActivity, fills a single RecyclerView, rv_list, with the hot-user strip and then the posts. I still need to check exactly where it gets both lists and whether it passes the signed-in tenant's school. The symptom points to at least one request or cache that is not scoped to SystemManager's current tenant. It could also be a list that is loaded once and kept across a sign-in, so one school's 钱家长 or 一中的银杏叶黄了 could appear under 北内实验学校. The same leak is being closed elsewhere, in the today-home market and in the 发现 service tab for an organisation guest with no school code, so I should scope the circle the same way and not invent a separate mechanism.

I want the school to come from the current tenant at the moment the screen loads. A value captured at startup or held in a static would survive a switch of school. That is also why the test waits until SystemManager reports 北内实验学校 as the tenant name before it builds the second activity. Otherwise it would race the sign-in and prove nothing.

The hot strip's rows go through the red-list item delegates. The common delegate used to take rank 0 and anything ranked above 3. It should now take only unranked rows, so ranks 1 to 3 keep their own delegates and the more entry stays separate. The red-list test fixture now trims yesterday's hots by hotNum below 180 rather than by rank, so it no longer depends on rank numbering. I need to confirm that the red list screen still renders correctly with this narrower delegate.

The countdown should show minutes and two-digit seconds followed by 后更新. It counts the time left until the next full hour, which is 3600 minus the current epoch seconds mod 3600. The edge case is the hour boundary. Right at the top of the hour the shown value can be about 3600 while the test's computed value has already wrapped to a small number, or the reverse. So the comparison allows a difference of up to 3 seconds, or one of at least 3597, to cover the wrap. Minutes can exceed two digits' worth only at 60:00, so the minute group is unbounded.

The first test signs in to each school in turn, and both tests lay the list out at 1920 pixels high. Each sign-in checks that its own school's post appears and that the other school's post does not. A second test reads the countdown text and compares it with the clock within that small tolerance.